The names in the farm selector and its constant-value loading are misleading. The selector that opens the industry-type list is called plainly "showSelector", while the one named "showIndustrySelector" actually shows product categories. Underneath, the loaders and callback methods speak of "selected" and "available" items, which says nothing about which list they fetch. Anyone wiring up the farm declaration screen has to read the implementation to know which call does what. I want every name in this flow to say which list it handles: industry types or product categories. Behaviour should stay exactly as it is.

Right now the farm selector has two entry points. `showSelector` builds a one-tab selector and, for tab 0, calls `constantValuePresenter.loadAvailableItems`, which subscribes to `service.getIndustryTypes()` and answers through `onAvailableLoaded`. `showIndustrySelector` builds the dialog and selector with the extra `true` argument and calls `loadSelectedItems`, which subscribes to `service.getProductCategories()` and answers through `onSelectedLoaded`. Both loaders mark the list in place against the preselected entries before delivering it. So "selected" and "available" don't describe any real difference between the two lists. They are just two data sources. On top of that, the method with "Industry" in its name serves product categories. That mismatch is the whole problem, and it's easy to call the wrong one from the declaration activity.

I could leave the names and add comments. I could also fold both entry points into one method that takes a list-kind parameter. Comments don't fix the call sites, though, and merging would change how the two dialogs are built, since one passes `true` to `SelectorDialog` and `Selector` and the other doesn't. A straight rename keeps behaviour identical and makes every caller read correctly. I'll rename the entry points to `showIndustryTypeSelector` and `showProductCategorySelector`. The loaders become `loadIndustryTypes` and `loadProductCategories`, and the private helpers become `deliverIndustryTypes` and `deliverProductCategories`. The callback methods become `onIndustryTypesLoaded` and `onProductCategoriesLoaded`. The parameter orders of the two loaders differ, and I'll keep them as they are to avoid touching anything beyond the names. I'll also drop the shadowing `selected` parameter name in the empty override inside the industry-type flow.

Renaming interface methods on `ConstantValueCallback` breaks every implementer, so all anonymous callbacks in the selector need updating. `FarmDeclareActivity` has to switch to the new entry-point names. Any other implementers or callers of the old names probably exist elsewhere and still need a look; the compiler will flag them. The comment in the product-category method that refers to `showSelector` and `loadSelectedItems` must follow the rename. Separately, that selector is still titled "产业类型", which is worth a look on its own.

Since nothing should change at runtime, a test should pin down the wiring. The industry-type selector must deliver the `getIndustryTypes` result through `onIndustryTypesLoaded`. The product-category selector must deliver the `getProductCategories` result through `onProductCategoriesLoaded`. Both lists must still be marked against the preselected entries. Errors must still reach `onError` with the localized message.